When a sprint field value's JSON has "value" before "type", the value is mapped before the type is known and comes back wrong. Values should deserialize correctly whatever order the keys appear in, because JSON key order is not guaranteed.

Right now the `read` method of `SprintFieldValueAdapter` maps the value as soon as it hits the "value" key. It calls `FieldTypeMapping.getSprintInverseValue(v.getType(), value)` right there and stores the result with `setValue`. The existing comment already admits the problem. If "value" arrives before "type", `getType()` is still unset, so the mapping runs against a missing type and probably returns the raw or wrong server value. Nothing guarantees key order, so this is a real failure and not just a theoretical one.

My fix is to read the raw string with `JsonUtils.readValue` and keep it, then run the mapping once after `endObject`, when the type is settled. I also keep a flag recording whether "value" was present at all. That way an object without "value" still leaves the value untouched, as it does today, rather than mapping a null. Every other key and the skip branch stay as they are.

A test should deserialize the same object with keys in both orders and check that the mapped value matches. It should also check that an object with no "value" key leaves the value unset.